In the network audio view, the local variable that holds the on-disk audio file is named `updateFile`. That name is misleading: the file is really a cache entry keyed by the audio's remote URL, and it is reused instead of downloading again. Readers take it for some kind of update artifact. It should be named for what it is, with no change in behaviour.

Right now the code asks `FileManager.getAudioFile(audioView.data.remoteUrl)` for a file and stores it in `updateFile`. If the file does not exist, it starts a `DownloadProxy` download into that file. When the download completes, it sets `localPath`, sets status 3 and calls `showDuration`. If the file already exists, it takes the same steps at once and returns 3. The comment just above says the file is a cache keyed by remoteUrl. Nothing about it is an "update", so the name works against the comment and against how the variable is used.

I'm renaming it to `cacheFile` in every place it is used: the existence check, the `startDownload` argument, the completion callback, and the else branch. The variable is a final local that the anonymous callback captures, so the rename stays inside this method and no other file is affected. I'm leaving the logic, status values and return codes exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around downloading versus reusing a cached file should still pass unchanged, and a compile confirms no occurrence was missed.